When a user shares goods, short videos, live streams, invites, dynamics, ads, hot-sale items, stores, consult posts, personal profiles or goods-assist content through the multi-contact picker, the share preview dialog receives a "share_type" written as a bare number in each branch. Those numbers are kept by hand alongside the bundle-type constants. Any mismatch between them makes the dialog render the wrong preview, or none. The picker should pass each share kind as its own bundle type, so the value the dialog receives always follows the constant it was selected by. The single-team picker needs the same treatment.

In the multi-contact select activity, the preview step is a long if/else-if chain on bundleType. Each branch copies data into newBundle, puts an integer under "share_type", shows SharePreviewDialog through FragmentFactory and attaches the callback. The integer is a literal in every branch: 1 for BUNDLE_TYPE_GOODS, 2 for short video, 3 and 4 for ended and live streams, 5 for invites, 6 for dynamics, 7 for ads, 8 for hot sale, 10 for store, 41 for the consult type, 18 for person and 16 for SHARE_TYPE_GOODS_ASSIST. The branch already knows which constant it matched, yet it restates that value as a number. Nothing ties the two together, so editing a constant, or copying a branch for a new type, can quietly desynchronise them.

The single-team select activity carries a comment saying each type is forwarded as its own "share_type" value. That states the intent outright: the share_type the dialog sees is meant to be the bundle type itself. So the fix is to put the matched constant into the bundle in each branch. I considered a separate mapping table from bundle type to share type. That would only make sense if the two number spaces were really meant to differ, and that comment says they are not. A table would just bring back the same duplication.

I could also fold the near-identical branches into one generic "put bundleType and show the dialog" path. That is tempting, but the earlier branches in this chain copy different extras and some use other dialogs. Collapsing it would change which types reach SharePreviewDialog and how an unmatched type behaves. The single-team comment notes that an unmatched type, including the default 0, shows nothing. I want to keep that and limit myself to the value written under "share_type".

The main risk is that a constant does not equal the literal it replaces. If BUNDLE_TYPE_STORE is not 10, or BUNDLE_TYPE_TORRELIA_CONSULT is not 41, or BUNDLE_TYPE_PERSON is not 18, then the dialog gets a different number than before. I still need to check the constant definitions and the switch inside SharePreviewDialog that reads "share_type", and make sure each value is one it handles. SHARE_TYPE_GOODS_ASSIST is compared against bundleType even though its prefix differs from the others. Why it is named that way is unclear, and its value needs the same check.

The consult type is tested twice in a row with identical bodies, so the second branch can never run. Writing the constant into both keeps them identical. The dead branch deserves its own look, but it does not affect what is forwarded. EMSingleTeamSelectActivity has the same literal pattern for new year, goods, short video, live end, live ing, invite, dynamic and ad. That file should change alongside this one so both pickers agree, and any other screen that writes "share_type" probably needs the same review.

A test should drive each handled bundleType through the preview step and assert that the bundle given to SharePreviewDialog holds "share_type" equal to that bundleType. It should also assert, for each type, that the dialog resolves that value to the intended preview layout, which is what actually catches a mismatch between a constant and the dialog's cases. A further case should confirm that an unmatched type, including 0, still shows no dialog.